Authentication code that needs to refresh identity tokens has no way to get the identity refresh client through dependency injection. Only the customer, consumer content and loyalty clients are provided today. The refresh client needs to be injectable like these so the refresh flow can depend on it.

Today AuthenticationNetworkModule is a Kotlin object whose @Provides functions hand out clients straight from RemoteServices, for example loyaltyClient. There is no provider for IdentityRefreshClient, so anything that injects it cannot resolve its dependencies. RemoteServices is also getting a lazily built identityRefreshClient. It is built from the retrofit builder at identityUrl, uses a custom client with CustomInterceptors.identityInterceptor, and is exposed through getIdentityRefreshService(). I follow that pattern and add a provideIdentityRefreshClient() that returns getIdentityRefreshService(). That keeps one lazy instance per process and matches the existing providers, so I don't build a Retrofit instance inside the module.

I am not adding a scope annotation, because the lazy singleton in RemoteServices already gives a single instance. The generated factory for this provider has to implement Provider<IdentityRefreshClient> and check for null through checkNotNullFromProvides. The recaptcha binding in AppBindingModule is a separate piece of wiring. A test should check two things. First, injecting IdentityRefreshClient resolves. Second, it returns the same instance as RemoteServices.getIdentityRefreshService() across calls.